The playlist manager's expand handling still writes `(String)null` when it reports a cancelled or failed expansion. The cast adds noise and looks as if it matters. It should read plainly, in step with the wider removal of redundant casts, and its behaviour must not change.

When an expansion is cancelled, or ends with no playlist, the handler sets the status to CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls `broadcastError((String)null, id)`, passing either `playlistToExpand.id` or `playlistId`. That happens in three places. The cast only helps the compiler choose an overload, so I can drop it and pass a bare `null`, keeping the same call shape. This fits the sibling managers, where `(long) 0` becomes `0L`.

The risk sits in how Java picks an overload. I still need to check every `broadcastError` signature in this class. If another overload takes a different reference type as its first parameter and neither is more specific, a bare `null` stops compiling. If one is more specific than the `String` version, the call could quietly bind to it. If `String` is the only choice, or the most specific one, nothing changes. A test should cancel an expansion and make one fail. It should then check that each sets its status and broadcasts an error carrying a null message and the right playlist id.